The static helpers that attach and detach the layered-state listener on a view take a parameter typed with the unclear name `A`. Callers that now hold views as `ILcdView` (and layered views as `ILcdLayered`) cannot pass them cleanly. These helpers should accept the public view interfaces, so the generic map add-on lines up with the rest of the code.

Today `attachLayers` and `detachLayers` in `LayeredStateListener` take an `A` view. The file imports `A` and `u` from the view package. `attachLayers` walks the view's elements through `C.E(aView)` and assumes each one is an `s`. `detachLayers` checks `aView instanceof u`, then casts and calls `b(aLayeredListener)`. Related code such as `createViewAltitudeProvider` is moving to bounds like `ILcdView & ILcdLayered`. So I want these signatures to take `ILcdView` and to import `ILcdLayered` in place of `u`. Adding overloads that keep `A` would leave two entry points for the same operation, so I prefer changing the types in place.

Swapping the imports is not enough on its own. The `instanceof u` check and the `(u)` cast in `detachLayers` must refer to `ILcdLayered`, or they will no longer resolve. I also need to confirm that the listener-removal call `b` exists on `ILcdLayered`, and that `C.E` accepts an `ILcdView`. Call sites of both helpers need a look too. A test should attach and then detach on a layered view and confirm the listener is added and then removed. It should also confirm that a view which is not layered is skipped by the type check in `detachLayers`.